In VectorWithShadow, reading the useShadow attribute is spelled out as an if/else that sets a local to true or false, then copies it to the field. This is verbose noise for a plain boolean read. It should be one direct read, and the default of shadow-on when the attribute is absent must stay.

In the constructor, when attrs is non-null, the code calls a.getBoolean(R.styleable.VectorWithShadow_useShadow, true). It branches on the result to set a local useShadow to true or false, then assigns that local to this.useShadow. The branch adds nothing, since getBoolean already returns exactly the value being copied. I'll assign the call's result straight to this.useShadow and keep the default of true so the "shadow defaults to on" comment still holds. The neighbouring reads of iconRes and shadowLength already use this direct style, so the block becomes consistent with them.

Behaviour is unchanged: with the attribute absent, set true, or set false, the field ends up with the same value as before. This matches cleanups in ImageButtonView and NavItemView that inline single-use locals. A test could inflate the view with useShadow absent, true, and false and check the resulting state.